The add-custom-product screen does not work right. Its resource import points at the permission library's R class instead of the app's own. The binding is given a handler where it should be tied to the fragment's lifecycle. When Android asks for a permission rationale, the request just stops, so the user never sees the system prompt. The screen should build against the app's resources and always reach the permission prompt.

Right now AddCustomProductFragment imports com.karumi.dexter.R, which is the permission library's R class and not ours. Elsewhere the layout is referenced by full name through com.valdador.bomi.R, so the plain R probably needs to mean the app's resources too. I swap that import. In onCreateView the binding gets setHandler(this). The other fragments I'm updating, such as WebFragment, ShelfListFragment and WishlistFragment, now call setLifecycleOwner(this) after DataBindingUtil.inflate and return getRoot(). I'll follow that here. I still need to check whether the view_add_custom_product layout declares a handler variable that anything relies on.

The bigger problem is onPermissionRationaleShouldBeShown. It only logs the token and never calls continuePermissionRequest or cancelPermissionRequest, so the Dexter request stays pending and the user gets no prompt. I'll keep the log and then call token.continuePermissionRequest(), so the request goes on to the system dialog. I'm not adding a rationale UI for now. A test should cover the case where the rationale is needed and check that the system prompt still appears and onPermissionsChecked runs afterwards.